The phone-number-and-SMS-code screen, used for both quick registration and password recovery, sits in the old registlogin package. It does not follow the project's naming, since activities there lack an "Activity" suffix. It also hardcodes full server addresses for sending the SMS code and checking the code, so the screen cannot follow the shared server configuration. I want the registration and login flow screens grouped under the login package with consistent Activity names, and their endpoints taken from the common URL configuration. Every screen that launches them must keep working.

Right now PhoneAndCode lives in com.selnerex.kansyun.registlogin. getSMSCode and tonextcheckcode each build their request from a literal URL string (send_sms and checkphone), and the screen starts RegistSetPwd after a successful check and RegistProtocal from the agreement link. Because those addresses are fixed strings, the screen ignores any base address change made in the shared http configuration. The names also make it hard to tell activities from helper classes.

I'll move the class into com.selnerex.kansyun.login and rename it PhoneAndCodeActivity. Its siblings get the same treatment, so it will start RegistSetPasswordActivity and RegistProtocalActivity. For the endpoints I'll call UrlConfig.smsUrl() and UrlConfig.phpCPhoneCodeUrl() instead of keeping local strings. The other option is concatenating UrlConfig.BASE_URL inline, as the protocol page does for its agreement URL. Named accessors for the two SMS calls keep the paths in one place, which seems better for endpoints that other screens probably reuse. Those accessors need to exist in UrlConfig and return the same send_sms and checkphone paths. I still need to check that the base they resolve against is the intended server.

The back button field, ib_baseact_back, becomes a TextView. The layout behind this screen probably uses a text view for R.id.ib_baseact_back now, and injecting it as an ImageButton would fail at runtime with a cast error, so the field type has to match the layout. The manifest entries have to change to the new package and names, and any layout or tools context that references the old class does too. Callers in other packages, such as the old LoginActivity and ResetPwdCache, have to use the fully qualified new names. The quickorfindpwd flag matters here: the old LoginActivity must also write it to the static field on com.selnerex.kansyun.login.LoginActivity, because the moved screen probably reads the mode from there. If only the old field were set, find-password and quick-register would silently ignore the chosen mode.

To test, open the screen from both entry points on the login page. Confirm that the title and the SMS "type" parameter reflect the correct mode, that the code request reaches send_sms and checkphone through the configured base, and that a status 0 check leads to the set-password screen. Also check that the back view and the agreement link still work.